Comment timestamps in the comment tree are parsed incorrectly for anyone not in UTC. The server sends ISO-8601 times ending in a literal "Z", but they are read as device-local time, so comments look hours older or newer than they are. Comment times should be correct in every time zone.

Both build paths in CommentTreeBuilder create a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches the literal character and carries no zone information. The parser therefore falls back to the JVM default time zone and reads a UTC instant as local wall-clock time. The result is off by the device's UTC offset, which is probably what users see as wrong "x hours ago" values. The first builder sets Locale.US; the second passes no locale, so it uses the default locale. I will leave locales alone here; this fix is only about the zone.

The simplest fix is to set the formatter's timeZone to UTC right after constructing it, in both places, and import TimeZone. Switching to the unquoted X pattern or to java.time would also work, but X needs a higher API level on Android and java.time is a larger change. Since the server always sends a literal Z, pinning UTC is enough. A test should parse a known string such as midnight UTC with the default zone set to something non-UTC and check that the epoch millis match the UTC instant. It should run through both build paths.